The home security tests still reach into the station's camera pipeline with hand-built fake frames. Meanwhile, the ways a person actually arms a station have no end-to-end coverage: the station's own settings, a paired phone, spoken commands, auto-arm that follows a chosen phone, and "arm when I leave". Serving saved motion clips to a phone is also untested. I want tests that exercise these user-facing paths through the engine and the device protocol, without camera scaffolding. Regressions in arming state, replies, history, and clip delivery should then fail loudly.

The test class currently carries a private `Frame` that implements CameraX's `ImageProxy`. It is a 160x120 luma plane at one level, with an optional bright block, and its `toBitmap` returns an empty bitmap. It drags in `Bitmap`, `Rect`, `ImageInfo`, `ImageProxy` and `ByteBuffer` imports, and `Manifest`, `ProcessCameraProvider` and `Robolectric` imports sit unused beside them. That is scaffolding for feeding pixels to motion detection. It says nothing about whether a station arms and disarms correctly, what it answers, what it records in history, or whether a phone can fetch its clips. Those are the behaviours people rely on, so I'm dropping the fake frame and its imports and writing tests at the level of `HomeArming`, `Engine` and the phone-side `Device` helper.

First I need a way to get a station into the state its settings leave it in. A small helper does that: `home("Hall", "STATION")`, then `arming.enable()` and `arming.ready(true)`, which mirrors what `HomeArmingService` does once it starts. It asserts `state.value.ready` so later failures aren't mistaken for setup problems. I'd rather not start the real service here. It waits for `Engine.handsFree`, and that would pull lifecycle concerns back in.

The first test walks through manual control and clip serving. `requested(true)` and `requested(false)` must return the exact detail strings, and history must read "ARMED Manual command" then "DISARMED Manual command". I cut each history line at index 20, which probably removes a timestamp prefix, and I still need to confirm that width against the formatter. A phone then arms the station through `phone.arming("armed" to true)` and must see `armed` true plus the same ARMED detail. While armed, CHIME and AUDIO must come back as BUSY.

For clips, I write a 200,000-byte `motion-1-a.mp4` and a matching `.jpg` into `arming.directory`. The size is deliberate, so the video is likely to arrive as more than one MOTION_DATA message. The phone must list the clip as unwatched and get the thumbnail bytes back. It must then stream the video with a byte count equal to `clip.length()` and reassemble it exactly, and after MOTION_WATCHED the clip must list as watched. The streaming runs inside `offMain`, because the socket exchange would otherwise block the main looper.

The same test finishes with voice. Parsing "disarm everywhere" must answer "Hall disarmed" and leave the station disarmed. "arm garage" names no known station, so it must answer "Which station?" rather than silently doing nothing.

The second test covers automation, with time driven by `idle` and explicit `tick()` calls. Auto-arm is turned on from the phone for its own id and must reply "Auto-arm on". The phone is home for just over 10 seconds (`idle(11)`), which must not arm the station. After AWAY and `idle(301)`, just past five minutes, it must arm. Back HOME for 11 seconds, it must disarm, and the history tail must read "DISARMED Automatic / restored state". The edges sit one second past each threshold so an off-by-one in the comparison shows up.

The departure plan goes through received, cancelled, and received again with `window` true. To check persistence and expiry, I backdate `departure-start` in the "home-arming" preferences by six minutes. Then I build a fresh `HomeArming(engine)`, make it ready and tick once. Its last four history events, taken as the third space-separated token, must be DEPARTURE_RECEIVED, DEPARTURE_CANCELLED, DEPARTURE_RECEIVED, DEPARTURE_EXPIRED. That pins down both that the plan survives a restart and that it lapses while the phone stays connected. No production code changes here; only unused imports and the frame class go.